The company detail screen's binding class does not hold up. Its constructor clears tags on views such as the favourite icon, offer link, contact and hours areas, the three recyclers and the toolbar, but it keeps no fields of its own for them. Several text views are also handed to the parent binding in the wrong order, so text meant for one label can land in another. The binding should compile, keep a typed reference to every view it touches, and give each parent text field the view the layout intends, so the detail screen shows the right content in the right place.

Right now the constructor passes entries of `_viewBindings` to the parent `CompanyDetailBinding` constructor, cast to the expected types and in a fixed order. It then clears the mapBindings tags with calls like `this.categoryText.setTag(null)`, `this.logoImage.setTag(null)` and `this.favoriteIcon.setTag(null)`. In its view section the class declares only `mRootLayout` and `mDividerView`. So the later tag-clearing code and the binding logic refer to a set of view fields that this class never declares or assigns. I still need to check which of those names, if any, the parent already exposes.

The second problem is ordering. The parent constructor takes a long run of `MaterialTextView` arguments, and the only thing tying each argument to its parameter is its position. Two slots are swapped: the one that should receive index 32 gets index 6, and the one that should receive index 6 gets 32. A run of three is in the wrong order too, with 11, 21, 30 where it should be 30, 21, 11. The casts all succeed because every one of these is a `MaterialTextView`, so nothing fails at runtime. The parent's fields simply point at the wrong widgets and text is written into the wrong labels. The fix is to put those indices back in the order the parent's parameter list expects. I'll confirm that order against the parent's signature and not trust my reading of the layout alone.

For the missing views, I'll declare private finals in this class and assign them right after the `super(...)` call, before the first `setTag`. That covers the icons at indices 3 and 4, the contact image at 2, the recyclers at 16, 23 and 20, and the text views at 7, 13, 15, 10, 22 and 18. It also covers the button at 1, the plain view at 12 and the `ToolbarBackBinding` at 24. I could instead reach everything through parent fields, but the other bindings being reworked alongside this one (`DemoBindingImpl`, `CompanyReviewBinding`, `ContactUsBindingImpl`) use the same local-field pattern, and staying consistent keeps them easy to read. Final fields also let the compiler check that each one is assigned exactly once.

Some views get two references this way. Index 7 goes to the parent and also to the local text field. Index 24 goes to the parent as a `ToolbarBackBinding` and also to `toolbarBinding`. That is harmless because both point at the same object, but the declared types must match what the layout holds at each index. A wrong cast here fails with a ClassCastException when the view is inflated. Indices 1, 2, 12 and 18 need the most care, since they have no counterpart in the parent call to check against.

Nearby code needs a look too. `ListScreenBinding` is renaming its abstract setters to `setPageNumber`, `setSortOption` and `setSearchQuery`, so every implementation has to override the new names. Any binding that still declares fields only in a subclass needs the same treatment given here.

A test should inflate the company detail layout, build the binding, and for each parent text field check that it holds the view with the expected id. The swapped slots matter most, since those are the mix-ups a type check cannot catch. It should also confirm that the tags on the newly held views are null after construction, and that setting a company populates the name, discount, contact, rating and hours views with the matching values.